In WoPetStarActivity, two local names are misleading and break Java naming conventions. The title field is called TitleTextViewArr, which starts with a capital letter and suggests an array even though it holds a single TextView. The parsed response in the uncollect success handler is called goD, which does not say what it holds. Both should get clear lowerCamelCase names so the class is easier to read and maintain. Behaviour must not change.

This activity keeps the title view in a private field named TitleTextViewArr. It is assigned once from findViewById(R.id.titleView) in init() and then given the Patronize string. The name looks like a class and implies an array, but it is a single TextView. I'll rename it titleTextView, which matches the local rightTextView next to it. In the handler for HttpConst.ACTION_SUCCESS, the result of gson.fromJson into RootD is stored as goD. Naming it rootD after its type makes the check against ServerCode.SUCCESS read plainly.

Both are pure renames with no change in behaviour. The field is private, so no other class can refer to it. The local lives only inside that one switch block. What I still need to check is that the class has no other uses of either old name in code I haven't looked at, such as other methods touching TitleTextViewArr. Any such use would fail to compile if I missed it. A successful build, plus a quick check that the title text still appears and uncollecting still removes the item and shows the toast, is enough verification.